When a customer's region is only partly chosen or partly known, the area field on the custom info form can show the literal text "null" glued onto the province, city or district names. The area text should only show the parts that actually exist.

The area string is built by concatenating the province, city and district held on mViewModel. Kotlin's plus on a nullable String turns a null into the text "null". So whenever any of the three is unset, the area field shows that word. The province==city branch has the same problem, and so does the branch that joins all three. The comment says this mirrors the area bus observer's rule, apart from keeping spaces in the district. That observer probably has the same null issue and still needs a look. I leave it alone here.

The fix is to call orEmpty() on each part before joining, so a missing part adds nothing. I keep the equality test as it is. Two null fields still compare equal, so a missing province and missing city collapse into the shorter branch, which is harmless. I do not touch AreaModel, which keeps receiving the raw nullable values. A test should set district or city to null and check that area holds no "null" substring.